Server error codes for gift sending and payments are hard-coded as bare numbers such as 70001 (insufficient balance) and 90001 (not enough package gifts). The same numbers are repeated across room slices, dialogs, view models and the chat presenter. Readers cannot tell what they mean without reading nearby comments, and a future change to a code would need edits in many places. These checks should use shared, named definitions. Behaviour must stay exactly the same.

In GiftComboSlice, the onError handlers compare e.getCode() against literal values. 70001 opens a TwoButtonDialog with the balance_less title and a recharge button that routes to "my_wallet". 90001 shows the package_gift_no_have toast. Any other code shows a generic toast. The second handler in the slice checks 70001 the same way. The meaning of each number lives only in comments, and the same literals show up in FamilyViewModel, CustomCardCallback, SetMicNameCallback, PrivateChatPresenter, CreateFamilyActivity, FaceSlice and GuardOpenDialog. GuardOpenDialog also uses 20001 for content violation.

I want these codes named in one place that every module already depends on. Constant in module_base's base.config package is the natural home, under a nested Code group. I'll add BALANCE_LESS, PACKAGE_GIFT_NO and KEY_WORLD_ERROR there and replace each literal with the matching name. A shared constants holder is better than a per-class private constant because the codes come from the server and apply app-wide. They must stay int values with the same numbers so that == comparisons against getCode() keep behaving identically. Each touched file gets the Constant import.

I'll leave the branch order and the dialog and toast handling unchanged, including the odd raw resource id 2131821459 in the fallback toast, because this is a pure rename. The remaining files that use these literals need the same substitution. There isn't much logic to test. A check that each Constant.Code value equals its old number (70001, 90001, 20001) pins the mapping, and the existing error-path behaviour should be exercised once for each code.